Test classes that give the shared centre-server test base their own data file still get a server started with an empty "{}" file, so their data silently never applies. Each test class needs a clear, working way to start the server with its own data.

Today `startDefaultServer`, the `@BeforeClass` method in `TCentreServerTestBase`, calls the static `data()`, and its comment says subclasses hide it. Static methods are bound at compile time, though. The call inside the base class always resolves to `TCentreServerTestBase.data()`, so a subclass's own `data()` is never reached and the server always starts with "{}". Since `@BeforeClass` has to be static, I can't make `data()` an instance method. Finding the subclass by reflection would work but is heavy for a test helper.

JUnit 4 does honour hiding of the `@BeforeClass` method itself. When a subclass declares a static method with the same name, only the subclass's version runs. So I drop `data()`, have the base pass "{}" to `startServer` directly, and document that a class needing its own data hides `startDefaultServer` and calls `startServer` with its data. The name has to match exactly. Otherwise both methods probably run, two servers start and the first `FServer` is lost. I still need to check whether any existing subclass defines `data()` and move it to the new pattern. A test should confirm that such a subclass's server really serves its own data and that only one server is started.